When the tag picker opens with tags already chosen, and those tags sit well down their lists (a place after many other places, a category after many other categories), we need assurance that pressing confirm without touching anything still returns them. Nothing currently checks this. If the chosen state were only kept for rows that have been drawn on screen, such tags could silently be dropped from the result. Users would then lose their earlier choices just by opening and confirming the picker. This case needs test coverage.

The existing tests in TagsActivityTest cover picking tags and reading the result intent (for example the product id and name), but the chosen items are always near the top of short lists. In a longer list, rows far down may never be bound. If TagsActivity or its adapters work out what is selected from bound views rather than from the tag data passed in under "tags", an untouched preselection could vanish from the result. I am not changing the activity here. I want a test that pins the behaviour down so a later refactor of the list binding cannot break it without notice.

I build ten filler entries for each list, places "Town 20" to "Town 29" under Hainan and categories "Style 20" to "Style 29". The chosen entries, Haikou with id 12 and Travel with id 6, go last in their lists. The fake server answers "main/getAddresses" and "find/getCatList". I pass two FlowTagModel entries as the "tags" extra, wait until "Town 20" is rendered, and switch to the type tab with R.id.type. Then I wait for "Style 20" so both lists have really loaded, which keeps a late network callback from making the test flaky. Finally I press R.id.tv_right.

The test should assert on the result intent only: "desin_id" is "12", "desin_name" is "Haikou", "categ_ids" is "6" and "categ_name" is "Travel". Waiting for the first filler rows, not the chosen ones, is deliberate, because the chosen rows are the ones that may never get drawn.